In the pictures list, rows bound before the RecyclerView has its first measured height, or before that height changes, keep the wrong size. Their sizing comes from the view's height, which is still 0 at first. Every visible row should be resized whenever the list's height becomes known or changes.

In the PicturesAdapter constructor, a global layout listener copies recyclerView.height into viewHeight on every layout pass. Rows bound later pick up that value, but rows bound earlier are never told about it. The first rows are probably bound while viewHeight is still 0, and rows on screen during a resize keep the old height. Those rows stay wrongly sized until they scroll off and get rebound.

I'll compare the new height with viewHeight and, only when they differ, store it and call notifyDataSetChanged() so all bound rows are sized again. The guard matters because the listener runs on every layout pass. Rebinding without it would trigger another layout, and calling notifyDataSetChanged() from inside the layout listener each time would loop. A finer notifyItemRangeChanged is possible, but every row depends on the height, so a full refresh is the honest signal. A test should pin down two things: rows get resized once the height first becomes nonzero or changes, and passes with an unchanged height do not notify.